Several places in this activity, and the same code in many other classes, read the current process name from /proc/<pid>/cmdline. They write it to a /sdcard/pid_<n>.txt file, but only if that file already exists. The name comes back with the NUL separators and any trailing NUL bytes still attached, so the written text is not the clean name. The file reader is also never closed. The written value should be just the process name, up to its first NUL, and every read should release its file handle. This must hold the same way in every copy of this code.

Today each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. The reader is never stored, so nothing ever closes it, and every call leaves a file descriptor open until the garbage collector gets to it. The kernel writes cmdline as arguments separated by NUL bytes, with no line break. readLine() stops only at a line break, so it returns the whole contents in one string, NULs included. The comment above the first block says so. That string is what ends up as the process name in pid_5588.txt, pid_5803.txt, pid_9625.txt, pid_4935.txt and pid_6822.txt.

I want the name to end at the first NUL, because that is argv[0], the process name proper. I also want the reader held in a local so I can close it right after reading. I keep the same straight-line shape inside the existing try blocks and put the cut right after the read. The goal is for every copy to look identical. The same block appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and other classes. Pulling it into one shared helper would be tidier, but that reaches across many classes and packages. I would rather apply the identical local edit everywhere, so the behaviour stays the same file by file.

The cut uses indexOf('\0') and only applies when it finds something, which covers a few cases. A name with no NUL stays as it is. If the first character is NUL, the result is an empty string. An empty file still makes readLine() return null, and the null check only keeps indexOf and substring from being called on it. The comments still describe the old result. This one says "readLine() returns the whole content with the NULs included", and it should be reworded the way Relational112Effect's comment is, to mention the cut at the first NUL. The other copies' comments need the same look.

A test should pin down a few things. Given cmdline content like a package name followed by a NUL and more arguments, the file should hold only the package name before the number that is probably appended to it. Content with no NUL should pass through unchanged. Content that starts with a NUL should yield an empty name. The test should also check that the pid file is still written only when it already exists, as the unchanged file.exists() check requires.